The tag chip click handlers set their normal and selected colors and backgrounds using raw hex resource IDs. These values break silently whenever the resource table is regenerated, and a reader cannot tell which color or drawable is meant. They should reference the named resources instead.

In TagChipClickB, a tap on an already-selected tag restores the normal look and removes the tag. Otherwise the tag is added and given the selected look, unless the limit branch returns first. The colors come from ContextUtils.getColor2 with literals 0x7f0b005b and 0x7f0b00ca, and the backgrounds are 0x7f0200b8 and 0x7f0200ab. Those are generated IDs. They shift whenever resources are added or reordered, so the chip can pick up the wrong color with no compile error.

I am replacing them with R.color.tag_text_normal, R.color.tag_text_selected, R.drawable.tag_bg_normal and R.drawable.tag_bg_selected, and importing R. I am not adding a helper, so the selection logic and control flow stay exactly as they are. The sibling handlers TagChipClick, C and D get the same edit, and the @ViewInject and showToast literals elsewhere are being converted too. I still need to confirm that each name maps to the color or drawable the old number resolved to. A test should assert that selecting and deselecting a chip applies the matching named color and background.